When the system destroys and recreates the camera attach screen while the camera app is open, the activity simply finishes, so the photo the user just took is lost. On recreation the screen should restore its data and receive the pending camera result, without opening the camera a second time.

Right now onCreate checks the saved bundle. If it is non-null, meaning the activity is being recreated, it calls finish(). Otherwise it calls activityInitData, which reads the intent extras such as cameraImagePath, sets the content view, and then calls goCamera. So when the process or activity is killed while the external camera is in front, the recreated instance closes itself and the capture result probably never reaches its handler.

I want activityInitData to always run so that the fields and layout are restored, and goCamera to run only on a fresh start. That means moving the goCamera call out of activityInitData and into onCreate behind a bundle == null check. Keeping the call inside activityInitData with an extra flag would also work, but then data setup and camera launch stay mixed together. Anything else that calls activityInitData still needs a look, because after this move it will no longer launch the camera. A test should recreate the activity with a saved bundle and check two things: the camera is not launched again, and the returned result is handled using the restored cameraImagePath.